The key handling in the episode player's onKeyDown compares key codes against bare numbers such as 21, 22, 23, 96, 66, 19 and 20. Nobody reading it can tell which remote, D-pad or gamepad button each branch is for without looking the values up. I want those comparisons to read as the named Android key codes, so the code explains itself and is easier to maintain. Key behaviour must not change.

Right now onKeyDown in Update_EpisodePlayerActivity goes through an if/else chain on raw integers. For 21, 22, 19 and 23/96/66 it calls showhandler() only when both frame_controls_vodplayer_update and channel_name_vodplayer_update are GONE. The branch for 20 has a comment saying both of its paths call showhandler(). The event then goes on to super in every case. The numbers match Android's KeyEvent constants: 21 and 22 are DPAD_LEFT and DPAD_RIGHT, 19 and 20 are DPAD_UP and DPAD_DOWN, 23 is DPAD_CENTER, 96 is BUTTON_A and 66 is ENTER. The only problem is that you can't read this. Nothing is broken.

I'll replace each literal with its KeyEvent constant and leave the branch structure, the visibility checks and the showhandler() calls alone. I could also merge the four branches that have the same body into one condition, or turn the chain into a switch. I won't do either here. A pure rename is easy to review, and it keeps the separate down-key branch where it is. The constants are compile-time values equal to the old literals, so the compiled comparisons stay the same. A test could send each of these key events while both bars are GONE and check that showhandler() runs, then check that the down key still brings up the bars when they are already visible. I should also search the file for any other raw key-code literals that need the same treatment.